In the owner's trip list, each row shows what the host earns, for example "$ 65.00". Opening that trip's detail shows an "Earnings: " line that should report the same amount. Today nothing ensures the two agree, so the detail could show a different figure, such as the trip price, from the one the host saw in the list. The detail's earnings line should match the row's amount.

The test clicks the first TripListItem row in the list and checks that OwnerTripActivity starts. It then reads the receipt text in order. It asserts that "Trip price", "Protection", "Trip fee", the renter's name and "Earnings: " each appear exactly once, in that order, and that "Help center" is absent. It never checks that the amount on the earnings line is what the list card promised. The row's tv_trip_price shows the owner statement's total. The detail probably computes or binds earnings from a different field, and I still need to check how it does that. If it does, the two screens can disagree without any test failing.

Before clicking, I'll capture the row's tv_trip_price text. After the detail opens, I'll assert that the last named line equals that text with "$ " turned into "Earnings: $". Comparing against the row itself is better than hard-coding an amount, because it pins down consistency rather than one fixture value. The formatting differs between the screens: the card has a space after the dollar sign and the detail does not. The string rewrite has to reflect that exactly. Any detail binding that reads a different source than the row will need to change so the two agree.